The metadata detail pane's platform port no longer matches the shared navigation, music and video-play APIs. Those APIs have renamed their parameters and entry points, so this file's calls use old names and no longer line up. Bring the music-play dispatch and the episode playback call back in line so the pane builds and behaves as before.

In `MetadataDetailPanePlatformPortImpl`, the music path dispatches through `shellNavigationHostPort.dispatch`. It passes a `MusicPlayBottomNavKey` built from `currentFileList`. That field wraps a `MusicFiles.FileList` with `fileModel`, `currentFid` and `currentFromUid`, and the dispatch uses `bottomSheet = true`. The video path calls `videoPlayPlatformPort.bindEpisode`. The surrounding APIs now use different names. The key takes `musicFilesJson`, and `FileList` takes `file`, `shareFid` and `fromUid`. Dispatch takes `navKey` and a `newTask` flag. The video port's call here is `playVideo`. Related call sites, such as the home-tab handlers and the file-preview stack, are being moved to the same vocabulary. I rename the arguments to match and keep the values unchanged. The JSON still comes from `FebBoxGsonHolder.instance`, so the music screen decodes it the same way.

The video call goes to `playVideo` with the same positional arguments, so the parent IMDb id, IMDb id, season, share fid and uid keep their order. It also gets a trailing empty lambda, which probably fills a required final callback parameter. I need to check that this positional order matches `playVideo`'s signature, and that the lambda is not a loading or result callback that should do real work. Replacing `bottomSheet = true` with `newTask = true` should also be checked, to confirm the music screen still opens the way it used to. A test should pin down that the dispatched key's JSON decodes back to the same model, fid and uid.